Several media upload tests each repeat the same four steps to simulate a user picking a file from the gallery. They open the picker in GALLERY mode, grant the permission prompt, wait briefly, then hand back the chosen file. This boilerplate is copied into the image, missing-file and video cases, and it obscures what each test is actually about. When the gallery flow changes, every copy has to be edited in step. I want the gallery-pick sequence expressed once, so each test reads as "the user picks this file" and the flow stays consistent across tests.

Right now each gallery-based test in MediaUploadTest spells out the full interaction inline. It calls android(activity).openMediaPicker with picker(id, mode, "GALLERY"), then Home.answerPermissions(activity, true), then AppTest.idle(300), then pick(activity, uri). The request ids differ (req-1, req-3, req-5, req-6), and so do the mode (IMAGE or VIDEO) and the Uri. Everything else is identical. The duplication is the whole problem: nothing is broken, but the tests are noisier than they need to be, and a change to the permission step or the settle delay would have to be repeated four times.

I'll add a private static helper next to pick, taking the activity, the request id, the mode and the Uri. It runs those four steps in the same order with the same 300 ms idle. Its doc comment will say what it models: the page opens the gallery picker, the user grants storage and picks the file. The helper must throw InterruptedException, because AppTest.idle can. Each of the four call sites collapses to one line. The longer idle after the pick stays at the call site, because it differs per test (3000 or 2000).

I could fold the post-pick idle into the helper, or make the "GALLERY" source a parameter too. I won't. The trailing waits differ, and the tests assert on different states after them, so keeping them visible in each test keeps the helper honest about what it does. Every current caller uses GALLERY, so a source parameter would be unused flexibility. The camera path has its own permission denial flow and isn't a candidate here.

I also need to leave alone the places that look similar but aren't the same flow. In the req-3 test, the follow-up openMediaPicker for req-4 is followed by an idle but, from what is in view here, not by the permission answer or a pick before the assertion. So it keeps its own inline call. Folding it into the helper would change what that test exercises. The camera-permission toast check earlier in that test also stays as is. The missing-file case still deletes the cached file before picking, which is independent of the helper.

No production code changes, so the tests should pin down exactly what they did before. The image upload should land in storage and be reported through the page's JavaScript. The deleted file and the video case should end in mediaFailed for req-5 and req-6. The post-pick idles stay the same, so the assertions on the last evaluated JavaScript should hold unchanged. That is the check that the refactor kept behaviour.